On the add-car photo step, granting the storage permission does nothing: the album never opens, so no car photo can be picked or uploaded and the owner cannot move on. Tapping to add a photo should open the album and upload the chosen picture.

In AddCarPhotoActivity, the onPermissionGranted body inside the XPermissionUtils request is empty, so the flow stops once permission is given. The activity already imports ImageUploadRsp and probably has its own OkHttpcallback for handling the upload answer and preview. The shared picker now offers two pick overloads. I'll use the one that takes a Function from File to Callback and pass OkHttpcallback::new, so this screen keeps its existing response handling and still learns which file it is previewing. The BiConsumer overload is what the cover step uses, but switching to it would mean rewriting handling that already exists here.

This only compiles cleanly if OkHttpcallback has a constructor taking a single File, so the method reference resolves to the Function overload and not the BiConsumer one. I still need to check that. The helper shows a loading dialog before uploading, so OkHttpcallback must dismiss it and touch views only on the UI thread, in both failure and success. If nothing is picked, or the path is null, the helper returns without showing the loading dialog. A test should check that granting permission opens the album, that cancelling leaves no loading dialog, and that a successful upload previews the picked file.